The test suite carries its own rigged copies of the world's random source. WeatherTest has a nested class that other tests reach into for fixed dice. TurbineTest and WindChannelTest each paste the same anonymous random that keeps the wind from turning. Test code should depend on the shared GameTest base rather than on a sibling test, and there should be one copy of each rig so the suites stay consistent and easy to change.

At present WeatherTest defines RiggedRandom. Every float it returns is a fixed value or a real one when null, and nextInt returns a fixed value for exactly one bound. ConfigAndSaveTest and WindTest use it for a 9000-bound delay roll and a 3-bound turn roll, in both cases with the value 0. GameTest already has a Dice class that does the same job. Every float is `f`, or real when null, and nextInt gives 0 for the listed bounds. Every use of RiggedRandom passes 0 as the value, so Dice(null, 9000) and Dice(null, 3) behave the same. WeatherTest's own use, RiggedRandom(0.5F, -1, 0), only needs the floats fixed, so Dice(0.5F) fits. I should still check how Dice handles the case where no bounds are given. With that, I can delete RiggedRandom outright.

The steady-wind wrapper in TurbineTest and WindChannelTest ticks once, then wraps the current random so that nextInt(3) returns 1 and every other call is delegated. I'll move it into GameTest as a protected steadyWind(). WindChannelTest's @BeforeEach method is also named steadyWind. It would then share the inherited helper's name and signature, so I'll rename it and have it call the helper. The class_5819 imports that become unused go away. No behaviour should change, so the existing weather, wind, turbine and config tests passing unchanged is the check.